The booking screens are hard to read and easy to break. In the seat-selection screen, two generic constants do double duty: one is passed to the full-screen setup and also stands for "a middle seat left empty", and the other means "an outer seat left empty", so the code looks like it says the opposite of what it does. Local names with leading underscores, a cinema field called `cinemaKey`, and launcher parameters such as `isDateFilled` hide what values mean. I want these screens to say plainly what they do, without any change in behavior.

Today the seat-selection activity defines FLAG_NONE as 0 and FLAG_SET as 1 and uses them for two unrelated jobs. onCreate calls setFullScreen(FLAG_NONE), and the seat validation stores FLAG_SET in seatRule when an outer seat next to the aisle would be left empty, and FLAG_NONE when the inner scan finds count == 1, which means a lone middle seat is left empty. The checks at the end then show vxp_khong_duoc_bo_trong_ghe_ngoai_cung for FLAG_SET and vxp_quy_khach_khong_the_bo_trong_ve_o_giua for FLAG_NONE. So "NONE" marks a rule violation. That is the trap I want to remove.

I'll split the two meanings. For the seat rule I name the outcomes after the rule each one breaks, RULE_MIDDLE_SEAT_EMPTY and RULE_EDGE_SEAT_EMPTY, and keep the values 0 and 1 so the comparisons behave exactly as before. For the full-screen call the argument is probably a color, so I pass Color.TRANSPARENT, which is 0, rather than a seat-rule constant. The call keeps the same value and now says what it means. The other activities that call setFullScreen(0), film details, list-by-cinema, the term screen and ticket-number selection, get the same treatment so the project is consistent. I considered one shared constant in BaseActivity, but the platform color already says "transparent" clearly and needs no new symbol.

Edge case: seatRule must still start at a value other than 0 or 1. Otherwise the "no violation" path would trigger one of the dialogs. I'll look at its declaration before relying on that. The rename must not touch the rule's behavior. The aisle check compares coupleSeat.get(0) - aisleLeft and aisleRight minus the last entry against 1, and the middle-seat check looks for count == 1. Both stay exactly as they are.

The rest is renaming. In updateTotals, _count and _amount become seatCount and amount. In the seat-grid builder, _seat becomes seat and the click handler's _type becomes ticketType. The risk here is applySeatStyle: its TextView parameter is already called seat, and the model is _seat. I'll rename the view to seatView first and the model to seat second so nothing gets shadowed. Every setBackgroundResource and the setText(name) branch have to end up on the view, with isBooked reading the model. A mix-up here would not compile, since the view and the model have different types, but I'll still check each case by hand.

Across files, cinemaKey becomes cinema in the film-details and list-by-cinema activities. In ActivityLauncher, listTicketTypeResponse becomes ticketTypes, mShowtimeType becomes showtimeType, and isDateFilled becomes openShowtimes. That matches the openShowtimes field the film-details activity already reads, so the flag has one name end to end. The intent extra keys and argument order stay the same, so every caller still passes the same values in the same positions.

Nothing should behave differently, so the tests pin down current behavior. Leaving an outer seat next to the aisle empty must show the outer-seat message. Leaving a single middle seat empty must show the middle-seat message. A valid selection must show neither. updateTotals must still count a couple ticket type's quantity twice and add up price times quantity. When there are no ticket types it must sum each selected seat's price once. Each seat type must still get its standard, VIP, couple, deluxe or booked background, and a plain-text cell must still show the seat name. Each full-screen call must still receive 0.